The app's small callback classes implement a home-grown pair of interfaces, functions.Action and functions.DpSizeFunction. Kotlin code and libraries in the project expect the standard Kotlin function types. MultiSupplier should be usable anywhere a no-argument Kotlin function is expected, with no adapter in between. The same should hold for the related supplier and action classes. Every kind must keep dispatching exactly as it does today.

MultiSupplier implements functions.Action through get(). It switches on kind and casts first and second to whatever the target method needs. Kind 1 hands second to Dialogs.toggleFavorite as a functions.Action. Kind 2 hands first to Dialogs.submitText as a functions.DpSizeFunction. Those signatures are probably moving to kotlin.jvm.functions.Function0 and Function1 alongside this class. So I switch the class to implement Function0 and rename get() to invoke(), and I change those two casts to Function0 and Function1 so they match. I keep the raw types because the captured values are plain Objects and the casts are per-kind anyway.

The other suppliers need the same treatment. ProfileNameFunction becomes a Function1 that takes a Function0. The dialog action classes must return kotlin.Unit.INSTANCE wherever the called method returns nothing.

Kind ordering, the constructor order with kind in the middle, and the boxed-Long requirement for kind 4 all stay untouched. A test should check each kind through invoke(). It should also confirm that a ProfileNameFunction lands correctly as first for kind 2, and that an Integer still fails for kind 4.